The action button content no longer compiles. In the inventory link button and the two map chips (lens close and selection clear), the stored open-site callback is handed to components that expect a different click-callback type. The card that shows tag provenance fails the same way. I want these screens to build again, with every button and chip still triggering the same action when tapped and nothing else about their look or behaviour changing.

Right now the three branches that render content pass `this.openSite` straight through as the click handler: as the third argument of `InventoryScreenKt.ActionButton`, and as the fourth argument of `AppUtilsKt.ToggleChip` for the `map_lens_close` and `map_selection_clear` labels. Those parameters take an `i8.a_2`, but the declared type of `openSite` is probably some other function type. It has an `invoke` method yet is not assignable, so the compiler rejects the calls. I could change the type of the `openSite` field instead. That would ripple into whatever constructs this class, though, and those callers need a look before I touch them. Adapting at the call site is narrower: I pass `this.openSite::invoke` cast to `i8.a_2`, which makes the method reference target that interface. This only works if `i8.a_2` is a single-method interface whose method matches `invoke`'s shape, so I still need to confirm that.

One subtlety is that a bound method reference reads `openSite` when it is created. A null field would therefore fail during composition, not on tap. It also builds a new adapter on every recomposition, which may defeat skipping in the callee. The tag card needs matching casts of `tagMarker.provenance` to `Provenance` in two places. A test should check that tapping each of the three controls calls `openSite` exactly once and leaves the labels unchanged.